SplashAdView and several of its helper classes use local variable and parameter names that say nothing about what they hold: str2, i, localIntentFilter, localIntent, localThrowable, and param-prefixed constructor arguments in the download tasks. Reading the splash H5 flow, where a zip is unpacked into a directory and its index.html is loaded, means working out by hand what each name holds. I want these renamed to descriptive names so the code reads plainly. Behaviour, public signatures and log output must stay exactly the same. This is a readability cleanup only.

Today showSplashH5View builds the extraction directory into a variable called str2. It takes the zip's absolute path. If lastIndexOf(".") finds a position greater than zero, it keeps everything before that position; otherwise it keeps the whole path. Either way it appends File.separator. That same string is then used to delete any earlier extraction, unzip into it, find index.html, and build the file:// URL handed to mBaseMraidAdView.loadRichAdUrl. The name str2 hides all of that, and the dot position is stored in a bare i. Elsewhere in the class the names localIntentFilter, localIntent and localThrowable add a prefix that carries no meaning. Why the code ended up with names like these is unclear, but they make the flow harder to follow than it needs to be.

I am doing a pure rename. str2 becomes unzipDir, because that is what it holds, and i becomes dotIndex. The filter in the connectivity receiver registration becomes filter, the browser-jump intent becomes intent, and the empty catch variables become t. I am not reshaping any logic, such as merging the two branches or changing how the index path is joined. Any behaviour change would have to be reviewed on its own and should not hide inside a naming cleanup. The string concatenations, the ActivityNotFoundException handling and the receiver registration and unregistration stay as they are.

The main thing to watch with renames is shadowing. Before settling on intent and filter, I need to check that SplashAdView has no field with the same name that these locals would now mask. The catch variable t is scoped to each catch block, so it cannot clash. In the related download classes, DownloadCacheLoader, DownloadActionTask, DownloadStateUpdater and DownloadRefreshTask, the constructor parameters take the same names as the fields they fill, such as scheduler, params, context and listener. That only works because the assignments already go through this., so I have to keep that prefix on every one. DownloadRefreshTask's refreshList parameter likewise takes its field's name, and the result list inside run() I name refreshed so that it does not collide with the refreshList field. TadUtil.isSameIgnoreCase gets first and second instead of str1 and str2, and its null-handling contract stays the same.

Other files change too, in the same style. Each one should be limited to local and parameter names, with no method names, field names or public signatures touched, so that callers need no updates.

Since nothing observable should change, the check is that the project compiles cleanly and any existing tests pass unchanged. If I add a test, it should pin down the directory derivation. A path with an extension, like "/a/ad.zip", should give "/a/ad/". A path with no dot past the first character should give the path plus a separator. That confirms the rename did not slip in a change to how the unzip target is computed.